The test that checks every loggable type and behaviour is registered and enabled decides which types to check by reflecting over whatever Class-typed static fields happen to be declared in LogSetupExecute. That ties the test to how the setup class stores things internally. If those fields are renamed, dropped or joined by unrelated ones, the test quietly checks a different set, or fails for reasons that have nothing to do with logging. I want the test to state plainly which Loggable wrapper classes must be registered, so it keeps checking the same set however LogSetupExecute is written inside.

Right now testEveryLoggableTypeAndBehaviourIsRegistered gets its set of loggable classes from LogSetupExecute.class.getDeclaredFields(). It keeps every field whose type is Class and whose name is not "selfClass", reads it with get(null), and looks that class's name up in LoggableObjectFactory. It asserts the type is log-enabled, then walks the class's public fields to check the LOG_B_ behaviour constants, skipping the ones in UNUSED. It also keeps a types count.

The weak part is how the loop finds its classes. It leans on a private detail of LogSetupExecute: that each registered wrapper is held in a static Class field, and that "selfClass" is the only one to skip. If the setup class stops holding the wrappers that way, the loop may find nothing, and the per-type checks never run. Any helper field of type Class added later would be treated as a loggable type. The compiler may also add synthetic Class fields for class literals, which would then be read through get(null) as well, and that would probably be wrong. The test ends up checking whatever shape the setup class has, not the set of types the logging system is supposed to cover.

So I will list the classes in the test itself. A LOGGABLE_CLASSES array names all twenty-eight wrappers: the base managers, users, groups and types, the org classes, the appsystem resources, elements, modules and template trees, the authorization managers and AO types, extend, delegate and biz. The loop then goes over that array. I could keep the reflection and make the filter stricter, for example skipping synthetic fields or matching names that start with "Loggable". That still ties the test to LogSetupExecute's private layout and still lets the test go weaker without anyone noticing. A written list means dropping a type from the setup makes this test fail, and it does not just check one type fewer.

The cost is that this array has to be kept in step with LogSetupExecute by hand. When someone adds a new Loggable wrapper, they have to add it here too. I'll note that in a comment. Everything after the class lookup stays as it is: the factory lookup by getName(), the isLogEnabled assertion, the scan of constants and the UNUSED exclusions for the reset_* constants of LoggableAOBehaviorParam. The Field import is still needed for getFields() on each wrapper. The new imports cover the appsystem, authorization, base, biz, delegate, extend and org packages. Whatever the types counter is later compared against still needs a look, so that it stays consistent with iterating this array.

For edge cases, the classes must be named exactly as they are in the logging setup, since the lookup goes by getName(). A class in the list that the factory does not know would probably come back null or throw. Either way the test fails loudly, which is what I want. Order in the array does not matter, because each class is checked on its own.

The test should pin down that each of these twenty-eight classes resolves to a registered ILoggableObjectType with logging enabled, and that every LOG_B_ behaviour it declares, apart from the known unused ones, is registered and on. None of that depends on how LogSetupExecute keeps its references.